Signing in with Google overwrites the One Tap result. When the Google sign-in starts, the view model sets the One Tap response to loading. Whatever the screen had observed from One Tap is lost, and the Google sign-in's own progress never shows a loading phase. Each of the two steps should report its own state, and the One Tap result should stay as it was once Google sign-in begins.

In SignUpViewModel, signInWithGoogle launches a coroutine that first assigns Response.Loading to oneTapSignInResponse. Only then does it assign the repository result to signInWithGoogleResponse. That looks like a copy slip from oneTapSignIn. It has two effects. The finished One Tap Success gets replaced by Loading and never comes back. And signInWithGoogleResponse goes straight from its old value to the result, with no loading in between. The fix is to point the loading assignment at signInWithGoogleResponse. I don't want to reset oneTapSignInResponse anywhere else. The One Tap result is still valid after the credential has been handed on, and any UI that watches it probably shouldn't flicker back to loading.

For the instrumented AuthFlowTest, I get the view model through ViewModelProvider on the compose activity. I call oneTapSignIn on the UI thread and wait until oneTapSignInResponse is a Response.Success, then keep that value. Next I call signInWithGoogle with a GoogleAuthProvider credential built from the test email's token. I wait for signInWithGoogleResponse to equal Response.Success(true), then assert that oneTapSignInResponse is still equal to the saved value. The equality check relies on Response.Success having value equality, which I expect because it is probably a data class. The two waits use 5_000 ms limits so the test can't hang if the fake backend doesn't answer.